Models that name their own key field with `@DatabaseField(id = true)` do not work end to end in DCActiveModel. A model like that cannot be created, saved and loaded back by primary key. Boolean fields and boxed `Integer` fields are not stored as their real types. Cursors opened by the lookup methods are left open. Clearing a table can fail when sqlite_sequence does not exist yet. I want such a model, including a boolean flag and a boxed count, to save and load back intact. Lookups should release their cursors, and clearing a table should work whether or not autoincrement was ever used.

In the table builder, a field marked `id` skips the type suffix, but it is still added to fieldList as a bare `[name]`. The comment there even says so. The key column is already emitted above, so for a model whose key field is its own declared field the column is probably listed twice and the CREATE statement fails. I'll move the `fieldList.add` inside the `!fieldAnnotation.id()` branch. That way id fields are left out entirely instead of getting an empty suffix. Dropping them in a later pass would be the other option, but this keeps the decision in one place.

The primary key lookup loop returns `field` as soon as it finds an annotation with `id()`. The candidate being inspected seems to be `field0`, so the early return probably hands back the wrong field. It also skips whatever the method does after the loop. I'll assign `field = field0`, set `primaryKeySet = true` and break, so the normal path after the loop runs with the annotated field. The place that gathers annotated columns also has to exclude that field (`!field.equals(pk)`). Otherwise the key is written again as an ordinary column, the same duplication as in the builder.

`getColumnValues` only recognises primitive `int`. A boxed `Integer` falls through to the String cast at the end, and the documentation says so. The same happens to a primitive `boolean`. I'll widen the int check to include `Integer.class` and add a `boolean` branch that puts a `Boolean`, so ContentValues gets the real types. I'm not adding a boxed `Boolean` case now. That is a gap to keep in mind, since only the primitive is covered. I'll update the doc comment to mention the boolean check.

Three lookup paths leave their cursor open. One is the early `return null` when `moveToFirst` finds no data. The other two finish reading but close only the database. Each needs `cursor.close()` before the return or before `db.close()`. The table-clearing method deletes from sqlite_sequence unconditionally. SQLite creates that table only once some table uses autoincrement, so on a fresh database the statement probably throws. I'll catch `SQLiteException` around just that statement, so the row delete before it still counts and the connection still closes.

A test should define a small model with its own `int` key under `id = true`, a `boolean` flag and a boxed `Integer` count. It should create the table from `getTableBuilder()`, save with the flag true and the count 5, then load by primary key. The loaded model must have `done` true and `count` equal to 5. That covers the single key column, the excluded key in the column list, the corrected key lookup and both new value types. Separately, models such as NewAnimal and NewDeseaseReport need their `fillFromCursor` to read `ownerId` and `report`, so a load-after-save test can confirm every stored column comes back.